Loading a gene set from a file that holds no names, such as one with only a blank line, goes wrong. Instead of showing an empty set in the table, loading stops partway. Users sometimes keep empty or placeholder set files. Loading one should quietly produce an empty set so the table and the rest of the session keep working.

When "Load gene set" is used, podCore builds an inputArray from the chosen file and passes its labels to setPanel.addSet. It then checks iA.labels[0] against a pattern like "digit_digit" to decide between te.setElements and te.setGenes. For a file with no names, labels is probably a zero-length array. Reading index 0 then throws before the table is updated, and the surrounding try most likely swallows the error or reports it. So an empty file never becomes an empty set in the table.

The smallest fix is to guard the pattern check with iA.labels.length>0. An empty array then falls through to te.setGenes, which should clear the table with nothing to look up. I prefer this to returning early on empty input, because the set should still be registered with setPanel and shown as empty. I still need to confirm that inputArray really returns an empty array for a lone newline rather than a single empty string. I'll extend the Issue 19 test so it loads a file containing just "\n" and waits for the table's row count to reach 0.